When observe() is called more than once on the same CallbackNetworkObserver, disposing an earlier subscription unregisters the wrong network callback. It removes the most recently created one and leaves the earlier one registered with ConnectivityManager. That leaks callbacks, and it can stop updates for a subscriber that is still active. Each subscription's disposal should release exactly the callback that its own observe() call registered.

Right now observe() builds a new NetworkStateCallback and stores it in the instance field networkCallback. It registers whatever that field holds, and the dispose action reads the same field when it runs. The existing comment already admits that the field only keeps the latest callback. If observe() runs twice before the first stream is disposed, the second call overwrites the field. Disposing the first stream then unregisters the second callback, and the first stays registered for good. It can also happen that the same callback gets unregistered twice, and that only lands in the catch block that logs.

The fix is to capture the new callback in a final local, register that local, and unregister that same local in the dispose action. Each observe() call then owns its callback, whatever happens to the field later. I keep assigning the field because other code may still read networkCallback; I still need to check that. I only update the comment to say that disposal targets the callback created by this call. A test should call observe() twice, dispose the first subscription, and verify that unregisterNetworkCallback receives the first registered callback and not the second. It should also check that disposing the second subscription unregisters the second callback.